Our app code talks to the midrive download library in several different ways. Depending on the screen, the downloader is configured with a different builder call and a different way to supply file names. The same download events also arrive under different callback names on different screens. The library now has one consistent API, and the video player screen still uses the old forms, so it no longer matches and will not build against it. Please move the video player's downloader setup, its cancel handling and its listener to the current API, with the same user-visible behaviour.

The video player screen builds its downloader in initDownloader using setDatabase with FileDownloader.createDatabase, and takes a plain DownloadOptions from the config package. Its listener overrides onDownloadStart, onDownloadProgress, onDownloadStopped, onDownloadPaused, onDownloadFinished, onDownloadFailed and onNoStorage. The other callers each use their own variant. ShortRecordPanel uses setStorage and resolveStorage. PhotoDownloader uses getDownloadDirectory. BatchFileController uses setDownloadDir and getDownloadDir. File naming lives behind a FileNameProvider that sits in different packages. The library now has one shape for all of this, and every caller has to be brought onto it.

The mapping is mechanical. The directory is set with setDirectory(FileDownloader.resolveDirectory(context, defaultDirectory)). Options come from the options package, and a custom file name is supplied by overriding toFileName. This screen needs no custom name, so a plain new DownloadOptions() is enough. The listener callbacks become onStart, onProgress, onCancelled, onChecking, onSuccess, onError and onStorageUnavailable. I map each old name to the new one with the same meaning. Stopped becomes onCancelled, finished becomes onSuccess, failed becomes onError, no storage becomes onStorageUnavailable, and the old paused slot becomes onChecking. That slot stays an empty body, as the paused handler was.

Both progress-dialog cancel paths currently call downloader.pause(path). The listener no longer has a paused callback; its cancel event is onCancelled. So I switch both to downloader.cancel(path) so the listener hears about the abort. onCancelled then clears keep-screen-on, just as onDownloadStopped did. I am not inventing a resume path. The comment above the dialog's cancel listener still says it "pauses the download first and then asks", so that wording probably needs a look once the call cancels instead. Whatever the confirm dialog's buttons do after that also deserves a check: if one of them expects to resume a paused transfer, it now meets a cancelled one.

Inside onSuccess, on the MAIHisiDashCam2 and MAIStreamMediaDashCam platforms, the file goes through StreamFilterTask first. That task's own callbacks forward into the download listener. onNoSpace calls the failure handler and onFailure calls the no-storage handler. The pairing looks crossed, but it is existing behaviour. I keep it exactly and only rename the targets to onError and onStorageUnavailable. BatchFileController does the same forwarding, so the two stay consistent. The progress math in onProgress stays untouched. It multiplies before it divides so integer division does not truncate. I also leave alone the odd fact that a method named cancelDownload is the one that starts the download; that naming is unclear but outside this task.

Other call sites move together. ShortRecordPanel, PhotoDownloader and BatchFileController switch to resolveDirectory, override toFileName on DownloadOptions, and adopt the same listener names. Their anonymous listeners had onComplete, onFailed, onPending, onEnd, showDownloadFailure and showNoStorage, and each needs the matching rename. The DownloadListener interface and FileDownloader in the library itself probably need the corresponding definitions, and any remaining callers elsewhere in the project still need a search.

For tests, a few things should hold. Cancelling from either the dialog's back/cancel or its own cancel control should reach onCancelled and clear keep-screen-on. A successful download on the two stream-filter platforms should still run the filter before it counts as complete. onError and onStorageUnavailable should dismiss the progress dialog and show the failure and storage-unavailable toasts respectively. Progress at 512 of 2048 bytes should still report 25.